Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, and the point-back reply in Tab1Frag is read through a raw CommonJson with a manual cast to String. The IDE flags these as redundant casts and unchecked raw-type use. The goal is to clear those warnings without changing behaviour, so real warnings stand out.

Today each lookup such as tv_message, tv_ok or tv2 in Tab1Frag casts the result of findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only add noise. I'll drop them here and in the sibling adapters, activities and fragments that follow the same pattern. None of these lookups changes which id is read, so holder fields like tv_tu_num bound to tv_tu_code keep their existing mapping.

The point-back handler declares a raw CommonJson and then casts getData() to String before Integer.parseInt. Giving the variable the type CommonJson<String> lets getData() return a String directly. This probably matches the generic signature of fromJson, but that still needs a look before I rely on it. The logic has to stay as it is. A null json, or any parse failure, still falls back to 300, and the result is still stored as a string under "pointBack". Nothing here needs a new test. A check that a non-numeric or null reply still yields 300 would guard the refactor, and a build with the warnings gone confirms the rest.